In DataUtil, the two methods that format a seconds count as "mm:ss" and "hh:mm:ss" hold the remaining seconds in a local called `second1`. The name sits right beside the `second` parameter and says nothing about what the value is, so the code is easy to misread. Please give it a clear, descriptive name. Output and behaviour must not change.

Both formatting methods start from the `second` parameter. They derive `hour` by dividing by `HOUR_SECOND`, reduce `second`, and derive `minute` through `MINUTE_SECOND` in the same way. Whatever is left is copied into `second1`, and that value is zero-padded when it is below 10. The second method also pads the hour with a leading "0" when it is below 10, and that path uses a StringBuilder. The name `second1` reads like a typo or a second copy of the input. In fact it is the leftover seconds after hours and minutes are taken out. I am renaming it to `leftSecond` so that role is obvious. Reusing `second` directly would also work, but that blurs the input with the remainder, and keeping the local mirrors `minute` and `hour`.

This is purely a rename. Each method declares its own local, and every reference sits inside its own method, so nothing outside these two methods needs to change. No arithmetic, comparison or padding logic changes. Existing tests, if any, should keep passing. A useful check pins the padding boundaries, for example a value with 9 versus 10 leftover seconds, and an hour count on either side of 10.